Importing a manuscript builds the book's cover through a content-detection helper. Manuscript creation, which is moving to a dedicated cover renderer, does not work this way. Imported and newly created books should get their title cover from the same renderer with the same blank page setting. The library's Kotlin side (createManuscriptForImport) also needs to start the import with just the view model and source name, and get the stored book back directly, without supplying a continuation.

Today ManuscriptImportCoroutine ends by replacing the stored record and returning localBookStore.setCover(record, ContentDetector.detect(title, ContentType.plain)). ManuscriptCreator is moving from CoverGenerator with TextStyle.plain to CoverRenderer.render(title, PaperSize.Blank), so I make the import call that same renderer with PaperSize.Blank, and swap the imports to match. The only constructor takes a continuation, and the Kotlin caller now imports this class under the alias DbImportManuscript. I add a two-argument constructor that passes null for the continuation, plus a run() that calls invokeSuspend(Unit.INSTANCE) and returns its result. I mirror what ManuscriptCreator gets, rather than have Kotlin drive create/invoke with a fake continuation.

run() is only sound because the body never suspends. If a suspending call ever lands in it, run would hand back the suspension marker instead of a BookRecord, so I document that assumption on the method. The finally block still runs after setCover returns, on success and on failure, so workDir cleanup is unchanged. Whether the Kotlin caller already runs this on an IO context, as the comment says, still needs a look there. A test should check three things: run() returns the record produced by setCover, the cover comes from CoverRenderer.render with the title and PaperSize.Blank, and workDir is cleaned even when importFile throws.